When the chat records of a friend conversation are stored on this screen, anything the current user sent is meant to be filed under the friend. Recalls and special tips are filed under the sender instead. So when I recall one of my own messages, the original in the friend's conversation keeps its content. Tips I triggered also land outside that conversation. The recalled original should read "… 撤回了一条消息" with type 6, and no new row should be added. Tips should show in the conversation they belong to.

In the friend-chat branch ("1"), the comment says the conversation key is the sender when someone else sent the record, and the receiver when the current user sent it. Plain messages already follow that rule. The recall path does not. When type is "6" and the content has no "撤回", it reads the stored original with `selectMsgByIdOne(item.getFrom().getId(), …)` and writes it back with `updateMsg(item.getFrom().getId(), …)`. If the current user did the recall, the sender is `userId`, so the lookup searches a table that is not the conversation. `oldMsg` comes back null, or the wrong row is touched, and the original never changes. Type "7" tips have the same fault, because `insertMsg(item, item.getFrom().getId())` always keys the row on the sender.

I will compute the conversation partner once at the top of the case: `item.getTo().getId()` when the sender equals `userId`, otherwise `item.getFrom().getId()`. The recall lookup and the update both use that value. This keeps the rule in one place instead of repeating the ternary at each call. For tips, rows of any type other than "2" go to the partner. Type "2" tips stay keyed on the sender, as they are now. What that type means is unclear to me, so the rest of its handling still needs a look.

Edge cases follow. The recall content must still parse as an int, and a missing original is still skipped. The replacement text still uses the sender's user name. I should check that the partner's table exists when the user is the sender. The existing branch probably creates it for that case too, but this needs confirming.

A test should cover a friend chat where the user sends a message and then recalls it. After the records are stored, the row in the friend's table should have type "6" and "撤回了一条消息" text, and the row count should not change. A tip sent by the user should appear in the friend's table.